Several screens each carry their own copy of the code that POSTs a JSON body to the server and parses the JSON reply. The copies have drifted apart in how they report failures and which base URL they use. I want one shared way to do this request so that every screen behaves the same and later fixes land in a single place.

Right now each screen builds its own request. It creates a DefaultHttpClient, then an HttpPost with a Content-type of application/json. It wraps the JSON in a StringEntity whose content encoding is set to that type, runs the request, and turns the reply into a JSONObject. Workinfo's static post catches IOException and JSONException and returns null. EventHistory's and BazzarListTabs' versions throw instead. JSONfunctions already holds a JSON fetch helper, so it is the natural home for a shared POST against Utils.MasterUrl1 plus a page name.

I am choosing the throwing form. Returning null would force every caller to add null checks, while the callers here already wrap the call in catch Exception. Workinfo's save moves into a reusable Save task, and it probably needs its own handling there. BazzarListTabs built its URL from Utils.MasterUrl, not MasterUrl1, so I still need to check whether those two bases match before moving it over. The callers' now-unused Apache imports go away. A test should cover the request URL, the JSON header and body, the parsed reply, and that a non-JSON reply throws rather than returning null.